In the undrawable money detail list, a row whose timestamp is not a full "yyyy-MM-dd HH:mm:ss" string keeps showing the day and hour of whatever item used that recycled row before. Such rows should show no time instead of a wrong one.

In the adapter's bind method, the day and hour TextViews are written only when getLogCtsDisplay() is exactly 19 characters. In that case "MM-dd" comes from substring(5, 10) and "HH:mm" from substring(11, 16). For any other length nothing touches timeDayTv or timeHourTv. A recycled ViewHolder then shows the previous item's time, and that is misleading on a money record. The fix is an else branch that sets both to the empty string. I prefer that to parsing other formats, since I don't know which shorter shapes the server can send. Blank also beats hiding the views, because hiding would change the row's layout. I leave the display-type visibility issue noted further down for a separate change.

The comment above the check should now say the texts are cleared. A null timeStr would still throw on length(), as it does today; whether it can be null probably needs a look. A test should bind a 19-character item and then a shorter one to the same holder, and check that both TextViews come back empty.